The order screen's view binding does not fit the androidx data-binding base class it extends. It calls and overrides methods by single-letter names that `ViewDataBinding` does not declare. It also types the included collect sheet as a loyalty-card banner binding, although that include is the order's collect bottom sheet.

The order activity needs a working binding. It should expose the toolbar, the order list and a correctly typed collect sheet, so the screen can show an order's status, let the user swipe to collect it, and let them cancel it. That flow is currently unusable.

Right now `OrderViewBinding` gets its views through a static helper called `W` on some `h_2` class, passing the root, a count of 9 and `VIEW_IDS`. Its constructor ends by calling `U`, which sets `dirtyFlags` to 1 under the lock and then calls `Z`. It overrides `P`, `S` and `X` for clearing flags, reporting pending work and reacting to field changes. None of these names is part of androidx's `ViewDataBinding`. Against the real base class the `@Override` annotations cannot hold and the helper calls do not resolve. The include at position 3 is built by a `loyaltyCardBanner` helper that returns a `LoyaltyCardBannerBinding`. Yet that helper looks up the order bottom sheet's children: the redeem animation, `bigOrderIdRedeem`, the tap-to-collect button, `orderRedeemer` and `viewRedeem`. So the type does not describe what the helper builds.

The fix is to speak the framework's vocabulary directly:
- `mapBindings(null, view, 9, null, VIEW_IDS)` to collect the views.
- `invalidateAll` in the constructor, which calls `requestRebind`.
- `executeBindings`, `hasPendingBindings` and `onFieldChange` as the overrides.

`executeBindings` and `onFieldChange` are protected in androidx, so they become protected here. `onFieldChange` takes the local field id, the observable, then the field id, so the parameter order changes to (int, Object, int). I could keep the old names and add adapters that forward to them. That would only pile up indirection, because nothing outside this class should call the cryptic names. I'll still check callers before dropping them.

The sheet helper becomes `orderBottomSheet` and returns an `OrderBottomSheetBinding` built from the same views in the same order. Its null handling stays as it is. A missing include gives a null sheet binding, and `views[2]` being null gives a null toolbar. The sheet helper keeps its rule that every child is required. If any lookup fails it takes its existing failure path, which sits below the success branch; I should confirm that path still reports the missing id.

Everything around this class has to agree. The base class the activity works through needs a field named `orderBottomSheet` of the new type. It also needs `toolbar`, `rvOrder`, `coordinatorLayout` and the tooltip views, and a `setVariable` that returns false because the layout declares no variables. `ToolbarBinding` probably now lives beside these bindings, so the import from the `toolbar` package goes. I should check that nothing else still imports it from there.

The activity then inflates `activity_order`, wraps it in this binding and wires the screen. It sets the toolbar title and back button, puts the status and overview modules into the recycler, and connects the sheet's buttons and `orderRedeemer.onRedeem`. The activity dereferences `orderBottomSheet` with `!!`. A layout without the include would therefore still crash there, even though the binding tolerates it. The order layout must keep that include.

Tests should drive the real activity under Robolectric against the local backend. Opening an active order should show the active status text. Tapping collect should make `orderInfoView` visible, with the order id and item name filled in. A swipe that stops partway must leave the order ACTIVE. A full swipe should flip the status to redeemed and mark the order COLLECTED in the backend. It should also show `collectionConfirmedLayout` and hide `tapToCollectView`. A second test should cover cancelling an order whose pickup has not started: the user is asked first, and only then is the order cancelled. Together these confirm that the binding maps the right views into the right fields.